Several helper classes in the `o` package have names that say nothing about what they do. For example, the class that formats card amounts and phone numbers is called `RajaPrintTicketModel`, and the transaction-code enum is called `SsoPayment$1`. This misleads anyone reading the payment screens. The classes should carry descriptive names across the codebase, with no change in behavior.

In the credit-payment receipt header, the inflate step fills the mobile field and the amount field through static helpers on `RajaPrintTicketModel`. The mobile field goes through `MediaBrowserCompat$MediaItem`. The amount goes through `RemoteActionCompatParcelizer` and is followed by the fixed rial suffix. The class name suggests a train-ticket print model, but what it actually provides is formatting for amounts and phone numbers. I'm renaming it `CardAmountFormatter`. I'm also renaming the related helpers in the same pass, for example `SsoPayment$1` to `TransactionCode` and `TSMCardTransferCommandParams$Builder` to `AppLoadingDialog`, so the call sites read honestly.

I'm keeping the method names as they are, even though they are unclear too. Renaming them would widen the change a lot and make it riskier. Renaming the class alone is purely mechanical. Every import and static call site in the other activities has to move with it, or the build breaks, so I need to check the remaining users across the project. For this file, only the import and the two call sites change. Behavior should stay identical, so the existing tests should pass untouched. A check that the receipt still shows the formatted mobile number and the amount with its suffix would confirm that.